The home screen's callback cannot be used as the listener for the support/feedback dialog. That dialog now hands the composed message to a listener of a different type, so the message typed into the feedback dialog never reaches the home screen's handling. The same callback also still refers to the old trial-day type that the home activity no longer accepts, so it does not build. The handler should work as the dialog's listener, and the dialog it picks on the home screen should stay the same.

HomeActivityHandler is a single-argument callback that extends FunctionBase and implements Function1. Its $state field picks what it does. The feedback click listener now reads the dialog's listener through getMListener(), which is typed as l_2, and calls j(message) on it. It no longer calls accept on a BitmapSource. A Function1 is not an l_2, so this handler cannot be given to the dialog. I make the class implement l_2 and add a j(Object) that forwards to the existing invoke(obj). That keeps every state branch in one place and avoids a second adapter class. The name l_2 is unclear, but it is the type the dialog expects. I still need to check whether l_2 extends Function1. If it does not, any call site that passes this handler where a Function1 is expected has to be found and fixed.

HomeActivity.showTrialDialog now takes TrialPeriod instead of TrialDayType. The three calls in the triple-result branch switch to TrialPeriod.TrialDay1, TrialDay6 and TrialDay8. They keep the same order and still return early. A test should check that calling j on the handler gives the same result as calling invoke for the state the dialog uses. It should also check that a feedback message typed into the dialog reaches the handler.